Special keys are matched by bare numbers: -21 for the 123 key, -22 for settings, -23 for next keyboard, plus 10, 32 and a modifier 4. This happens in both the input service and the keyboard view. Readers have to guess what the numbers mean, and the two files can drift apart. Named codes, kept in one place, should replace the numbers.

In onKey of KalIMEKeyboard, the special keys are chosen by raw integers. -23 switches language. -22 starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK. -21, when mInputView is not null, commits the composing text and swaps the layout. KalKeyboardView uses the same integers to style labels. It also uses 10 for return, 32 for the space double-tap and 4 inside the delete code array. Nothing ties these values together except comments, so one edit can silently break the match between the files. I'll use named constants on KalKeyboard, the class that already owns isPredictKey and isNumKeyboard. Android's Keyboard class has no equivalents for these custom codes, and Keyboard.KEYCODE_DONE and KEYCODE_DELETE stay as they are.

The constants must keep the exact old values, so behaviour doesn't change. The branch order and the mInputView null check stay the same. The same values are probably also set as key codes in the keyboard layout XML, which I still need to check. A test should send each named code to onKey and confirm it reaches the same handler as before.